The Robolectric tests for the real-time bus screens run on a plain Application, and their test rule starts the bus module by hand with a hard-coded host. They should go through the app's own startup instead, so the tests exercise the real initialisation path rather than a copy of it.

Today every test class carries @Config(application = Application.class), so Robolectric builds a bare Application. TransitEnv, an ExternalResource, makes up for that in before(): it builds a bus entity Config, sets its host to a fixed string and calls RealTimeBusManager.init itself. That duplicates what the app does at startup, and it can drift from it. I want TransitEnv to extend OneProcess so the app's own start hands the bus module its host. Then the per-class @Config override and its imports can go from RealTimeBusManagerTest, FavoriteFragmentTest, BusSearchActivityTest, BusStopActivityTest, NearbyStationFragmentTest and LineDetailActivityTest, and the manifest's application is used.

The rule's order matters. after() must stop the stub server and then call super.after(), so OneProcess can do its own teardown. The URL mapping still has to send the host the app configures to the stub server. The Retrofit note about a fresh Application per test still holds. The existing tests should pass unchanged, which confirms the real start gives the same host the hard-coded one did.